The banner's life/mall ad branches open the mall screens by string class names, for example "com.module.life.LifeStoreGoodsListActivity". The same happens in a few other places: the cart adapter, the search screen, goods details and enrol reservation. Nothing checks these names when the app is built. If a mall activity is renamed or moved, the code still compiles and the app fails only when a user taps the banner. These launches should refer to the activities directly, so a mismatch fails at build time. Each screen should keep receiving the extras it gets today.

In BannerView, the Type_Life and Type_NewLife branches switch on the JSON "type". Cases 0 and 4 build an Intent with setClassName for LifeStoreGoodsListActivity, case 1 does the same for StoreDetailsActivity, and case 2 does it for LifeGoodsDetailsActivity with a "goodsId" extra. A comment explains that the mall screens are started by name. The reason no longer holds once the module's classes can be imported, and string names give no build-time check. I'll import the three activities from com.module.life and use Intent(mContext, X.class) in place of the name lookups. The comment goes away with them.

Cases 0, 1 and 4 keep their intent and their putExtra calls, because the rest of the method probably fires the intent. For case 2 I'll call LifeGoodsDetailsActivity.startAct with the nativeCode string rather than build an intent. A static starter keeps the extra key in one place. The catch is that intent stays unset on that path, so I need to check that the code after the switch skips a null intent and does not launch something stale. That path also drops any advertId handling, which case 2 never had anyway.

The same swap runs through the other callers. LifeCarAdapter uses StoreDetailsActivity.startAct, NewSearchActivity uses SearchShopAndGoodsActivity.StartAct, and LifeGoodsDetailsActivity and EnrolReservationActivity switch to class-based intents. A test should tap each banner type and confirm the right activity opens. It should check that nativeCode, storeGoods, shopId, advertType and advertId arrive as before, and that goodsId still reaches the details screen through startAct.